On first launch of the warm/relax main screen, the onboarding guide overlay is hidden immediately instead of being shown. New users never see it. The guide should stay visible on the first visit and be hidden on every later visit.

Right now, in the observer's handling after `sence.refreshData()`, the code checks `!DashiBaseSettings.isWarmMainGuideShow()`. When the flag is unset, it sets the flag to true and then dismisses `layout_guide` in the same branch. So the only time the guide would ever appear, it gets dismissed straight away. On later visits the flag is already true, the branch is skipped, and the layout is never dismissed there. That is backwards: first-time users lose the guide, and returning users probably keep seeing it unless something else hides it.

I'm splitting the two actions. If the flag is already set, I dismiss `layout_guide` through the `findViewById` null-safe call. Otherwise I only record the flag and leave the guide visible. I'm changing the misleading comment so it matches the new behaviour.

Because this block runs in the observer, it may fire more than once per screen. A second emission after the flag is set would now dismiss the guide during that same first session. I need to check how often `onChanged` runs.

A test should pin down two cases. With the flag cleared, the guide stays visible and the flag ends up true. With the flag already set, the guide is dismissed.